A media item's video duration is held in a generic boxed observable. Every read has to unbox and cast a `Long`, and the value can end up null. The duration should be a primitive observable long that starts at zero, so the video item binding gets a plain long with no cast.

Right now `MediaItem.duration` is an `ObservableField<Long>` initialised to 0L. The video item binding stores it in a raw `ObservableField` local and casts the observed object to `ObservableField` in its change handler. So the duration goes through boxing and untyped access even though it is always a number. I am switching it to `ObservableLong` with an initial value of 0L. That keeps it observable for data binding and makes it a primitive. I am not making the field a plain `long`, because the binding listens for changes to it through its dirty flags.

The binding's local variable, its cast in the change handler and its imports all have to become `ObservableLong` too. Anything that sets or reads the duration with boxed values should probably be checked as well. I am also picking up the nearby `select` to `selectItem` rename and the dropped `getVideoUri` getter. A test should check that a new item reports a duration of 0, that setting a value raises the binding's change callback, and that the bound text updates.